The fragment and dialog network callbacks still use the unclearly named header type and the old result-check method. After the shared callback base and HTTP library moved on, they no longer match it. Bring them in line so the app builds and callbacks behave as before.

Right now PhoneChangeCallback overrides onResponse with an e_2[] headers parameter and gates its success path on checkResult(res, phoneFragment.getActivity()). The base classes (ApiCallback, and LoadingCallback and ProgressCallback elsewhere) probably now declare onResponse with cz.msebera.android.httpclient.Header[] and expose isSuccess instead of checkResult. If that is so, the @Override no longer matches and the call no longer resolves. I switch the import and the parameter type to Header, and rename the check to isSuccess with the same arguments. The behaviour stays as it is: on success the activity is given RESULT_OK with the new phone and finished. On failure the screen stays open.

The same edit has to reach every sibling callback, such as IncomeChartCallback, GoodsCountCallback2, the service-area callbacks, PublishCallback and the delete callbacks. In some of these, fromJson also becomes parse, getLogTag becomes getTag, and onFailure becomes onError. Anything left unconverted will fail to compile. A test should confirm that a successful SimpleResult1 still sets the result and finishes the activity, and that a failed one does not.